Several fields in the ad plugin have names that suggest the wrong thing. `timerInterstitialAd` and `timerBottom` read like Timer objects, but they are plain long timestamps. They sit right next to real `Timer` fields such as `timerBottomNative`, which makes the code easy to misread. In the helper, the version-name getter stores the result in a variable called `appVersionCode`. These names should say what each value holds: when the interstitial was last requested, when the native ad was closed, and the version name. Behaviour must stay exactly the same.

In `showInterstitial`, `timerInterstitialAd` holds a time in seconds. It is set to `System.currentTimeMillis()/1000` at request time, before the ad loads. A later call returns early while the current seconds minus that value is less than 60. `timerBottom` is set in milliseconds in the native `onAdClose` callback, and nothing in this file reads it. Both look like `Timer` fields, and the block that holds `timerBottom` also declares `timerBottomNativePosId` and `timerBottomNative`, which really are timers. That naming clash is the whole problem.

I'll rename them `interstitialAdTime` and `nativeCloseTime`. I'm not adding unit suffixes such as Sec or Ms. The existing comments already note the unit, and the two fields use different units, so a suffix on only one name would look odd. I'm also not touching the throttle logic, the seconds-versus-milliseconds mismatch, or the fact that a failed load still starts the cooldown. This is a rename only. In `JS_getVersionName`, `appVersionCode` becomes `appVersionName`, because it holds `packageInfo.versionName`.

These are package-private fields, so other classes in the package could refer to them. Before renaming, I still need to search the project for `timerInterstitialAd` and `timerBottom`. A test isn't really needed for a rename. If one exists, it should keep pinning the current behaviour: a second interstitial call within 60 seconds returns without loading, and the version getter still returns the version name.